In the music player's dot menu, tapping "Добавить в плейлист" does nothing. No request is sent and the user gets no feedback. Users want this item to let them pick one of their own Deezer playlists and add the currently playing track to it, with a confirmation once it succeeds. If nothing is playing, or the user has no playlists, they should get a clear message rather than silence.

The onAddToPLaylist callback in MusicFragment is empty today. Its only comment says MusicRequest has no playlist call, so the menu item is a dead end. The fix needs that missing call: the API interface gets a GET on the user's playlists that returns the raw JSON object with the list under "data", and a form POST to a playlist's tracks with the song id. The presenter and view interfaces each get matching methods, so the presenter fetches the playlists and the view picks one.

In the fragment I check DeezerHelper.getCurrentTrack() first and show "Нет текущего трека" if it is null. Otherwise I ask the presenter for playlists, passing the track along, so the one that gets added is the track playing when the menu was opened, not whatever plays when the user finally taps. The view's showPlaylists reports "Нет плейлистов" for an empty array. The presenter substitutes an empty array when "data" is missing, so that case lands here as well. For a non-empty array I build a title array and show an AlertDialog list. Tapping a row reads that row's "id" and calls addToPlaylist. I keep the JSON as a JsonArray instead of adding a model class, since only the title and id are needed. Confirmation follows likeTrack: a literal "true" response shows "Добавлено в плейлист".

A test should open the dot menu while a radio track plays and check that the dialog lists the playlist titles in order. It should then tap one, see the confirmation toast, and confirm that the playlist's track count went up.